Several classes, this wrong-answer task among them, do their null checks on captured values through an unclearly named helper, hd.i_2, with one-letter methods e, d and b. A reader can't tell which call checks a parameter and which checks a returned expression. The project's other code uses the standard Kotlin runtime's null-check helpers. We want the same checks, with the same messages, expressed through those standard calls so the code reads consistently and the opaque dependency can eventually go away.

Right now WrongAnswerTask.run calls i_2.e on the binding, the fragment and composedWord, passing names like "$this_apply", "this$0" and "$composedWord". It then calls i_2.d on the string returned by fragment.w(R.string.repeat). From how they are used, e checks a parameter, d checks an expression value, and b (used in MultiActionClickListener) checks a value with no message. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping the calls one-for-one and keeping the message strings exactly as they are. Then whatever error text appears on a null stays the same, and the visibility changes and button relabelling after the checks are untouched.

I'm not wrapping this in a local helper or dropping the checks. A wrapper would keep the indirection I'm trying to remove. Dropping the checks would change behaviour on null. The hd.i_2 import goes away here and kotlin.jvm.internal.Intrinsics comes in. The same replacement applies in FeedbackRunnable, MultiActionClickListener and the two billing listeners. Other files probably still call hd.i_2 and need a search before the helper can be deleted. A test should confirm that passing a null binding or fragment still throws at the start of run(). It should also confirm that the non-null path still hides bottomSheetSuccess and shows resultBottomSheet.